GroupedIdGenerator rejects or mishandles valid group ids when few bits go to the per-group id, which leaves many bits for the group id. The range check and the resulting id range should be correct for every split of the 63 usable bits. Otherwise callers either get wrong exceptions or overlapping ids.

Right now the constructor computes groupIdBits as 63 minus idBits (from Long.bitCount(Long.MAX_VALUE)). It then checks groupId against 1 << groupIdBits, which is an int shift. Java masks int shift distances to five bits, so once groupIdBits reaches 31 or more the bound wraps or goes negative. The existing comment admits this, and valid ids then get rejected, or the error message prints a nonsensical upper bound. mMaxId has a similar problem. It computes groupId + 1 in int before widening, so a groupId of Integer.MAX_VALUE overflows to a negative value before the shift.

I want to do the shift in long arithmetic, using 1L << groupIdBits for both the check and the message, and widen groupId before adding one. Then the stale comment can go. groupIdBits is at most 63, so the long shift stays well defined. Tests should cover a small idBits with groupId equal to Integer.MAX_VALUE. That case should be accepted, and mMaxId should come out positive and greater than mMinId. They should also cover a negative groupId, which must still be rejected.